The data binding classes for our layouts are hard to read and maintain because their lifecycle methods have short, meaningless names. In the label binding, for example, one-letter or two-character methods decide whether bindings are pending, mark everything dirty, run the binding pass, set a variable by id, react to field changes and request a rebind. Even the comments have to refer to these opaque names. Each method should carry a descriptive name that says what it does, used consistently across every binding class and its base. Runtime behaviour must stay exactly the same.

The label binding keeps a long dirtyFlags that starts at -1, so every bit is set. r() copies the flags and clears them in one locked step, then applies them. X() returns true while dirtyFlags is non-zero. Z() sets the flags to 0x2 and calls h0(). The comment says the 0x3 masks in r() still pick that bit up. o0() accepts variable id 194 for the text. d0() always returns false. The text setter ORs in 0x1, then calls h(194) and super.h0(). The constructor calls c0() to map the views, then n0(root), then Z(). The logic is sound. The problem is that a reader has to guess what X, Z, r, h0, n0, c0, o0, d0 and h mean.

I will rename them to the names the data binding vocabulary already uses. X becomes hasPendingBindings, Z invalidateAll, r executeBindings, o0 setVariable and d0 onFieldChange. h0 becomes requestRebind, n0 setRootTag, c0 mapBindings and h notifyPropertyChanged. I could add descriptive wrapper methods that delegate to the short ones, but then every class would expose two names for the same thing. The overrides would also still sit on the unclear names. A straight rename keeps one name for each concept. Because the subclasses use @Override, the compiler flags any class I miss.

The rename has to land in the abstract base together with every subclass, or the overrides stop compiling. That means CircleBadgeBinding, SalonBackNumberItemBinding, RootFrameBinding and the rest get the same treatment. Any hand-written code that calls X(), Z() or o0() on a binding probably needs updating too, and I still need to search for those call sites. Comments that mention the old names must change as well, so they don't point at methods that no longer exist. One detail matters in the text setter: super.h0() must become super.requestRebind() and not a bare call, so it keeps going through the superclass method.

Tests should pin down that behaviour is unchanged. A newly built binding should first report hasPendingBindings() as true. After executeBindings() it should report false. invalidateAll() should leave the text applied on the next pass. setVariable(194, …) should return true, and any other id should return false and change nothing. Setting the text should fire notifyPropertyChanged(194) and request a rebind.